The tap handler for the figure tutorial's three practice stages is called TutorialStartAction. The name reads as if it only starts the tutorial, and as if it were an Action. In fact it is a TapListener on the shade. Each instance rebuilds the board for one practice stage and queues the next caption step. Rename it so the name says what it does, and update every reference and comment so readers aren't misled.

At present, FigureTutorialStepTask adds a TutorialStartAction listener to shadeImage in step 3 with index 0, step 5 with index 1, and the default case with index 2. The class doc comment here says it "put a TutorialStartAction on the shade", and FigureTutorialScreen has a comment tracing the chain through "TutorialStartAction 0". The class itself extends TapListener, and its doc says it handles the three practice stages. It rebuilds the board, installs the next pendingBonus and queues the next caption step. So "StartAction" is wrong on two counts: it is a listener, not a scene2d Action, and it runs every stage, not just the start. FigureTutorialStage names what each instance stands for, one practice stage picked by its index.

This is a pure rename. The index and screen fields and the constructor arguments stay as they are, and so do the 0, 1, 2 indices passed from the step task. I need to rename the class and its constructor and move the file to match. Then I update the three addListener calls here, this file's doc comment, and the chain comment in FigureTutorialScreen. Renaming only the comments would leave the misleading identifier in place, so the type itself has to change. Afterward I should search the project for any other use of the old name. There is no behaviour to test beyond the build compiling and the tutorial still advancing through its three stages on tap.